When a persistent access id notification arrives, the cached state can lose a concurrent update or apply an id that is no longer an increase. The check for an increase and the write should act on the same state, so that only real increases are applied and logged.

Right now the handler reads samCache.state.value once to build newState by copying in the notified persistentAccessId. It reads the value again to call hasPersistentIdIncreased, and then calls samCache.update with a lambda that ignores its argument and returns the prebuilt newState. If another update lands between the read and the write, that change gets overwritten by a copy built from a stale snapshot. The increase check can also pass against a state that is no longer current.

I'll move the copy and the comparison inside the update lambda so both work on the state the update actually sees. The lambda returns the new state only when the id increased and otherwise returns the same state, which keeps the existing rule that equal or lower ids change nothing. I capture the result in a local flag and call logPersistentIdChanged once after the update. That keeps logging out of the lambda, since the lambda may run more than once if samCache.update retries like a compare-and-set. I still need to check that it does. A test should send an increased, an equal and a lower id and check that only the increase changes the state and logs. Ideally it should also check that a field changed concurrently is kept.